The login-with-code screen still stores the signed-in third-party user as ThirtyUserInfo, a misspelled duplicate of ThirdPartyUserInfo, which the file already imports. Two classes for one concept invite drift and confusion. The screen should use the correctly named ThirdPartyUserInfo type only.

Right now LoginWithCodeActivity imports both ThirdPartyUserInfo and ThirtyUserInfo, and its mUserInfo field is typed as ThirtyUserInfo. The misspelled class looks like a second copy of the third-party user model. I want to consolidate on ThirdPartyUserInfo, so I retype mUserInfo and drop the ThirtyUserInfo import. Adding a conversion between the two types would just keep the duplicate alive, so I am not doing that.

Every place in this activity that assigns or reads mUserInfo has to accept ThirdPartyUserInfo. That covers the third-party login callbacks and anything that passes the object on or serializes it. I still need to confirm that ThirdPartyUserInfo has the same fields and accessors the code relies on. Other activities and helpers that reference ThirtyUserInfo need the same switch before that class can be deleted. A quick test should cover a WeChat or other third-party login through this screen and confirm that the user info populates and persists as before.